The shop screens still reach the shared content manager through AppContainer, but the app's content wiring now lives under a different entry point. The detail and purchase screens also enable the toolbar's up arrow through an unclearly named action-bar call, n(true). The shop activities should use the current content entry point and the readable, standard way of showing the home-as-up button.

Right now ShopItemDetailActivity imports com.jalrador.content.AppContainer and calls AppContainer.from(this).contentManager.getThumbSize() to pick the thumbnail size for the item image. It also turns on the back arrow with getSupportActionBar().n(true), whose meaning is unclear from the name alone. ShopActivity and ShopCategoryActivity use the same AppContainer.from(this).contentManager when building ShopItems. ShopPurchaseWebActivity calls n(true) the same way. Since the content setup is moving to ContentSetup, I'm changing each call site to ContentSetup.from(this).contentManager and keeping everything else as it is. I'm not adding a wrapper or an alias for AppContainer, because that would leave two entry points for the same thing.

For the action bar I'm using setDisplayHomeAsUpEnabled(true), which says what the call is for. The null check on getSupportActionBar() stays. Any other callers of AppContainer in files I haven't opened yet still need a look. A test should check that the detail screen still loads the image at the thumb size from the content manager and that the up arrow appears.